The method called showAdmobFullAd in the fragments and FrameList never shows an ad. It only builds the interstitial and sets its listener. The name misleads anyone reading the ad flow about when an ad actually appears. It should be renamed so that it describes what the method does.

Today showAdmobFullAd constructs an InterstitialAd, sets its ad unit id and attaches an AdListener that preloads another ad on close. It neither loads nor shows anything. The Javadoc in this fragment already says it "builds the ad without loading it". Showing actually happens through showAdmobInterstitial, and loading through loadAdmobAd, so the current name overlaps confusingly with the real show path. I'll rename it to createAdmobFullAd. That matches the factory role and the existing comments, and it leaves behaviour untouched. Changing the method to also load or show the ad would alter when ads appear, so I won't do that.

The method is private in each class, so the only callers are the onCreateView/onCreate assignments to mInterstitialAdMob just before loadAdmobAd. That ordering must stay, because loadAdmobAd dereferences the field. The same rename has to be applied consistently across every fragment with this helper and FrameList, and I should grep for any remaining showAdmobFullAd references. No test is needed beyond the build compiling.